In the password-recovery screen, local variable and parameter names don't match what they hold. The value read from the stored "token" is called `uid`. The SMS verification code passed into the recovery request is called `context`. Readers easily mistake what goes into each request field. Names should reflect the actual values, with no change in behavior.

In `retrievePwd`, the string read from shared preferences under "token" goes into a local named `uid` and is then sent as "accessToken". The third parameter is named `context`, but it is the verification code that the server field "context" expects. In an Activity, `context` is especially misleading because it suggests an Android Context. `getCode` has the same `uid` naming for the token. These names probably came from copying code between screens. Similar mismatches exist elsewhere, such as `token` holding an account id and `route` holding a request body. Those get the same treatment in their own activities.

I am renaming the locals to `token` and the parameter to `code` and leaving everything else as it is. The JSON keys "context" and "accessToken" must stay exactly as they are because the server contract depends on them. Only the Java identifiers change. `retrievePwd` is private, and renaming a parameter does not change its signature, so callers in this class keep working. A test, if one exists, should confirm the request bodies still carry the same keys and values as before.